The function-reference class in our UI layer still depends on the project's own single-argument function interface, its own unit singleton, and its own equality helper. Meanwhile the neighbouring lambda classes are moving onto the standard Kotlin function types. That leaves this class out of step: callers that hand it a standard one-argument function, or expect it to be one, cannot use it directly. It should present itself as a standard Kotlin one-argument function, return Kotlin's unit value, and behave exactly as it does today.

ActionReference extends oc.i_2 and implements nc.k_2, whose single method D(Object) dispatches on caseIndex against the bound receiver in h. Branches that only act return a shared yb.z_2.a value, and in the key-input branch the paragraph is replaced only when n0_2.b or oc.k_2.a reports a change. Branch 21 casts its argument to nc.k_2 before passing it to the m0.a_2 receiver. The sibling classes (ActionLambda2, HistoryEntryLambda, ConversationListItem) are switching to Function0/1/3/4, Unit.INSTANCE and Intrinsics.areEqual. This class has to match, or values passing between them will fail their casts.

I keep the dispatch as it is. I implement Function1 and rename D to invoke, swap the unit for Unit.INSTANCE, and use Intrinsics.areEqual for the keyContext.g versus paragraph.a check. The n0_2.b half of that condition stays, so the paragraph is still replaced only when the edit changed it. Branch 21 casts to Function1. I'm not touching the superclass oc.i_2. Whether it still fits a Function1 implementation, and whether anything calls D on this class directly, still needs checking in the rest of the project. The inner calls such as stateCallback.D and keyInputHandler.k.D go to other objects, so their owners decide when those change.

A test should check three things. Each action-only case still returns the shared unit, now Unit.INSTANCE. The key-input branch skips the paragraph update when both f and g are unchanged, including when both g values are null. Case 21 accepts a standard Kotlin lambda and forwards it to the registration on the receiver.